The profile screen's avatar and referral card can only be used inside their own file. Other screens, such as the driver-side screens and the ride rating screen, need to show the same avatar and referral card. They should reuse these components rather than keep copies, so that both screens look and behave the same.

Today ProfileAvatar and ReferralCard are private composables in the profile file. ProfileAvatar shows the user's picture, or the pending URL if it is non-blank while profileImageStatus is "pending", and reflects isUploadingPhoto. ReferralCard trims the referral code before the blank check and the copy, and uses haptic feedback. Because both are private, no other file can call them. The driver3 code that is now importing the rating screen probably needs them too. Copying them would let the pending-photo and code-trimming rules drift apart, so I will drop the private modifier and leave the signatures and bodies as they are.

I could move them into a shared UI module, but that is a bigger move than this needs for now. Making them public widens the API surface, so the parameter names user, isUploadingPhoto, copied and onCopy should stay stable. SettingsItem and ProfileHeader stay private. Tests should cover the pending avatar display and that the copied code is trimmed when the card is called from another screen.